In SCAN_TimeGraph, edgeStringsToNodeFacts stores the result of edgeStringsToNodeStrings in a local variable called pathArchStrings. The name suggests arc or edge strings when the list actually holds node IDs, which misleads anyone reading the method. The variable's name should match what it holds.

In edgeStringsToNodeFacts, the method takes a list of edge strings and converts it to node strings with edgeStringsToNodeStrings. It then iterates over that result and reads each element as a nodeID to build the list of node facts. The intermediate list is named pathArchStrings, which reads as "arc strings", the same kind of thing as the input pathEdgeStrings. That contradicts both the call that produces it and the loop that treats each element as a node ID. It is purely a readability problem, but in a method whose whole job is turning edges into nodes, the wrong name is an easy trap.

I'll rename the local to pathNodeStrings. It then follows the existing pattern alongside pathEdgeStrings and pathNodeFacts. The variable is local, so only its declaration and the iterator that reads it need updating, and nothing outside the method is affected. Behaviour does not change, so no new test is needed. Existing tests of this conversion just need to keep passing.